The grid cells in the Level 6 adapter come out the wrong height. The screen aspect ratio in the cell height formula is truncated to a whole number. On a 1920×1080 portrait screen the ratio counts as 1 instead of about 1.78, so cells are much shorter than intended (155 px instead of about 279). On any screen wider than it is tall, the ratio becomes 0 and the height goes negative. Cell height should scale with the real aspect ratio in every mode of this adapter, and stay positive in landscape, matching the other level grid adapters.

Every mode branch in `CustomGridLevel_6` sets the cell height with the same expression: `Level_6.ColumnNumber * (Level_6.ScreenHeight / Level_6.ScreenWidth) * (Level_6.ScreenHeight / 3) / Level_6.Grid_Size - Level_6.SecondMul / 2`. Each branch then sets the width to -1, which is MATCH_PARENT. All the operands are ints, so `ScreenHeight / ScreenWidth` is integer division and drops the fraction. The comment above the first occurrence works this out for the example values: 4*1*640/16 - 5 = 155. It also notes that a width larger than the height makes the ratio 0, which leaves a height of -SecondMul/2. That is a nonsense negative height.

The cause is only the early truncation of the ratio. The other factors are reasonable as integers. `ScreenHeight / 3` can stay integer division, since the intent is a third of the screen in pixels. `SecondMul / 2` is a plain integer margin. So I make only the ratio fractional, by casting `ScreenHeight` to float before dividing by `ScreenWidth`. The rest of the product and the division by `Grid_Size` then run in float. I wrap that whole part in an `(int)` cast and subtract `SecondMul / 2` as an int afterwards. The result is still an int, as LayoutParams.height needs. For the example values, 4 × 1.777… × 640 / 16 is about 284.4. That truncates to 284, and minus 5 gives 279. I update the comment to say the ratio is kept fractional, give the new example result, and say that a wider-than-tall screen now gives a ratio below 1 rather than 0.

The expression also suggests another fix: reorder it into pure integer math, multiplying `ScreenHeight` into the numerator and folding `ScreenWidth` into the denominator beside `Grid_Size`. That avoids floats, but it makes the formula harder to read next to its comment. It also changes which intermediate steps round, so results could differ slightly from the float form. The sibling adapters (`CustomGridLevel_4`, `CustomGridLevel_41`, `CustomGridLevel_51`) get the float-cast form, so using the same shape here keeps all the grids consistent. Float precision is ample at pixel sizes.

For edge cases, a landscape screen now gives a small positive height instead of a negative one. For example, ScreenHeight 1080 and ScreenWidth 1920 with ColumnNumber 4, Grid_Size 16 and SecondMul 10 gives (int)(4 × 0.5625 × 360 / 16) = 50, minus 5 = 45. A tiny screen or a large `SecondMul` could in principle still push the result below zero, because the subtraction happens after the cast. Nothing in this formula guards against that, and I am not adding a clamp here. The truncating `(int)` cast rounds toward zero, which matches how the old integer math rounded.

The same expression appears five times in this file, once per mode branch, and every copy has to change the same way. Otherwise cells would jump in size when the mode switches. The identical formula lives in the other level adapters. Level 4, 41 and 51 are being fixed alongside this one, and there are probably more adapters with the same pattern that still need a look.

A test should pin the example case: ColumnNumber 4, ScreenHeight 1920, ScreenWidth 1080, Grid_Size 16 and SecondMul 10 should yield 279, not 155. It should also check a landscape case, expecting a positive height such as 45 for the values above, where the old code gave -5. Ideally the test runs each mode branch and asserts they all produce the same height for the same inputs.